When saving a design fails, the editor behaves as if it succeeded. If the PNG cannot be written, for example because the save folder is missing, the editor still closes and opens the result screen. It may also store a path to a file that does not exist, or to an empty one, as the current design. The user loses the canvas and sees nothing useful. A failed save should leave the editor open with the canvas intact, keep the last good stored path, leave no half-written file, and tell the user the image was not saved.

Today guardarImagen opens a FileOutputStream, calls compress, flushes and closes. It ignores the boolean that compress returns. If opening or writing throws, it prints the stack trace, and it still returns file2.getAbsolutePath() either way. So the caller always gets a path, even when nothing usable was written. captura is void. It stores that path under "rutaDiseno" and swallows any exception. Guardar.onPostExecute then opens Resultado_activity and finishes the editor with no condition, as its own comment says. The try/catch in doInBackground is effectively dead, because captura never throws. Even if it fired, it would dismiss the dialog and call onBackPressed from the background thread.

The cause is that success is never reported upward. I want every layer to say whether it saved. guardarImagen will return the path only when compress returned true and the stream closed cleanly. Otherwise it deletes file2 and returns null, so a partial or empty PNG is not left behind. Calling delete on a file that was never created is harmless. captura becomes boolean. It returns false when the bitmap is null, when the path is null, or when anything throws. It writes the preference only after a real path exists, so the previous "rutaDiseno" survives a failure. Guardar becomes AsyncTask<Void, Void, Boolean>. doInBackground just returns captura(), and onPostExecute decides.

I could have kept the old catch-and-go-back logic in doInBackground and made captura throw. But touching the dialog and calling onBackPressed off the UI thread is the wrong place for that. onPostExecute already runs on the UI thread and already dismisses the dialog. So on false it shows a "Image not saved" toast and returns before starting Resultado_activity. That keeps the editor and its stickers as they are, so the user can retry. Going back would throw the work away, which is the complaint.

There is also a threading issue in the capture itself. captura is called from doInBackground and reads the view's drawing cache there. Building that cache means drawing the views, which belongs on the UI thread. onPreExecute already takes the stickers out of edit state and invalidates them. I will enable and build the drawing cache of flEdicion right there, after that loop. Then the background step only reads a finished bitmap and compresses it. The lines that fetch the cache inside captura probably still enable it too; I'll check that they don't rebuild it off the UI thread. I'll update the Guardar and guardarImagen doc comments to describe the null and false outcomes.

Edge cases: getDrawingCache can return null, for example for a view with no size, so I guard before calling guardarImagen. compress can return false without throwing, and that now counts as failure. close can throw after a successful compress, which also falls through to delete and return null.

For the test I'll run the AsyncTask executor inline and make the save folder unavailable. Then I click save on a Diseno_Activity and wait. It should assert that the folder still does not exist, that "rutaDiseno" is still empty, that no next activity was started, that the editor is not finishing, and that the latest toast reads "Image not saved". The existing success path, where the result screen shows the saved PNG, should keep passing unchanged.